On the watch history screen, an empty first page shows the "no history" empty view, yet the clear icon still appears over it. An empty later page during load-more also shows the empty view over items already listed. Only an empty first page should count as "no history", with no clear icon.

Right now, after the stale-page guard, any response whose history list has size 0 calls toggleLoading(true, ...) with the mine_have_no_history string. The code then falls through, clears the adapter on page 0, sets clearIcon to VISIBLE no matter what, and appends the data. That causes two wrong results. An empty first page leaves a clear icon on top of the empty view. An empty page reached through load-more shows the empty view even though the adapter still holds earlier pages.

I'll show the empty view only when the list is empty and curPage is 0, and hide clearIcon in that same case. clearIcon becomes visible only when the page actually has entries. An empty later page then appends nothing and leaves the icon as it is. Tests should cover three cases: an empty page 0 shows the empty view with the icon gone, an empty page 1 keeps the listed items and the icon, and a non-empty page shows the icon.